The loop that turns a bitmap into the P31 dot array uses opaque variable names. The row counter is `i2` and the flat pixel index is `k_temp`, so the indexing and byte-position math are hard to follow. The sibling dot-array generators are being brought to consistent, descriptive names. This one should read the same way, with no change in what it outputs.

In CreateP31DotArray the outer loop runs `i2` from 0 up to `currHeight`, one pass per image row. The inner loop walks `k` across `printWidth`. From these it computes `k_temp = i2 * printWidth + k`, breaks when that exceeds `pixels.length`, and reads the colour from it. Later `i2` appears again in `byteArrayNum = k / 8 + currLineByte * i2`. Two of the other generators now use `row` and `pixelsIndex` for the same roles, so I'm renaming `i2` to `row` and `k_temp` to `pixelsIndex` to match.

I'll leave `k` alone. The nearby comment about `byteArrayNum` refers to it by name ("k = 7", "k = 19"), and renaming it would mean rewriting that comment for no gain. The bounds check stays `>` rather than `>=`. It looks off by one, but changing it would alter behaviour, and this is meant to be a rename only. Every use of `i2` inside the loop body has to change, including the byte-offset line, or it won't compile. A test should confirm the generated byte array for a sample bitmap is identical before and after.